The composable screen code is hard to read because of opaque type names. Every place that checks whether a remembered slot is still empty keeps the shared empty marker in a local typed with a meaningless class name. The vector icon type is also named in a way that says nothing, for example in the `icon` parameter of `TitledSection` and in the menu and photo screens. I want these declarations to say what they mean: the marker as a plain value compared by identity, and icons under a descriptive type name. Behaviour must not change.

Today each composable that remembers a lambda or action reads `composer.O()`, stores the empty marker (`z90.a`, or `EmptyMarker.a` in the handover content) in a local typed `jb`, and compares the two with `==`. When the slot equals the marker, it builds the object and stores it with `composer.m0`. The `jb` type adds nothing for readers. The code only ever checks the marker by reference identity and never calls anything on it through that type. Icons are typed `vh1`, which is just as unclear, and that name leaks into the public signature of `TitledSection` and into locals in the home menu and photo attachment code.

For the marker, I could rename `jb` to something meaningful. But the callers' only need is an identity comparison, so typing the local as `Object` states that directly and stops tying every screen to the marker's concrete class. Because `==` between references is still an identity check, the "create once, then reuse" behaviour the comments describe stays the same. This includes the `changedNav || cached == empty` conditions that rebuild actions when the navigator changes. The icon type is different: callers really use it as an icon, so it gets a descriptive type name, and the path builder type beside it gets one too. The `TitledSection` parameter changes with the rename, so callers that pass an icon still need to compile.

The change has to cover every file using these patterns, including the handover content that reads the marker from its own holder. I still need to check that no site relies on the marker's static type for an overload or a member call, because widening to `Object` would break there. Tests should confirm the build compiles and behaviour is unchanged. They should check that remembered callbacks are created only on first composition and reused afterwards, and that menu actions are rebuilt when the navigator changes.